The custom checkbox's check-change listener passes only the new checked state, so callers can't tell which checkbox fired. The presenter handlers are also named after the widget event rather than the setting they control. Screens such as the Dom.ru payment choice should keep working with the richer callback, and their handlers should read clearly.

Right now ChoosePaymentDomRuFragment registers a one-argument lambda on domRuAgreementCheckBox and forwards isChecked to mChoosePaymentPresenter.onCheckChange. The listener on the checkbox is probably changing to hand over two values, the view and the state, the way a standard compound button does. Once it does, this call site won't compile. Whatever the exact shape turns out to be, I still need to check the checkbox class itself. I'll take the two-argument form, ignore the first value with an underscore, and forward isChecked to a presenter method named for what it means: onDomRuCheckboxChanged.

That means the presenter's onCheckChange gets renamed or replaced, and its view contract probably needs a look too. WhoIsWatchingFragment moves to the same two-argument listener at the same time. The comment just below still holds, so initialize() stays after the adapter and listener are set. A test should confirm that toggling the agreement box calls onDomRuCheckboxChanged with the correct boolean in both directions.